When an update package from an earlier update is already on disk, the update screen installs from the fixed app.apk path instead of the file the download actually saved, so the stale package gets installed. A failed download also passes silently. Install the freshly downloaded file, and tell the user when the download fails.

In UpDateActivity's download callback, onSuccess calls AppUtils.install with filePath. It does the same from the "立即安装" click listener. The download hands back a File result, and with auto-rename it may save beside an existing app.apk under a different name. When that happens, the old package is installed. The fix is to install from result.getPath() in both places. I don't want to delete the old file first or turn off auto-rename, because the file the download returns is the one source of truth. UpdateUtils.downloadAPK has the same problem, so its auto-install and its now visible positive button need the same change.

On error, onError only re-enables update_tv. I'll add a "下载错误" toast. In UpdateUtils, the dialog should show "下载失败" and become cancelable, so the user isn't stuck behind it. A test should place an "old" app.apk before the download and check that the installed URI points to a non-empty file that isn't the old one. It should also point the download at a closed port and check that the toast appears and the button is enabled again.